The view-binding classes, including the one for the profile documents screen, look up their child views through `R.ViewIds`. Every other part of the app refers to view IDs through the standard `R.id` class. The binding code should use the same ID references as the rest of the project, so the layouts bind correctly and these classes stay consistent with how resources are referenced.

In the profile documents binding, the `bind` method walks a labelled `missingId` block. For each view it first sets `id` and then calls `ViewBindings.findChildViewById` on `rootView`. It breaks out at the first null, so the failure report names only that ID. The views are checked in this order: `aadharCard`, `aadharStatus`, `pamStatus`, `panCard`. Every one of these references goes through `R.ViewIds`. The rest of the project probably uses `R.id` for view IDs, so these references should point there instead.

The fix is to swap `R.ViewIds` for `R.id` in both places for each view: the assignment to `id` and the lookup argument. I'm deliberately not touching the lookup order, the null checks or the break structure, because the error-reporting behaviour depends on `id` matching the lookup that failed. The same swap is needed in the other binding classes, such as the alert, certificate, bottom-sheet and upload-doc item bindings, and probably in a few more I still need to look at. I'll also search the project for any other `R.ViewIds` references. A useful test inflates the layout, removes one view, and checks that the resulting error names that view's `R.id` entry.